Several device commands misbehave. When the device is in flying sleep mode and the user sends the switch-to-offline command (VK1182), they should be told it cannot switch now. Instead they get the ordinary offline confirmation. In the timed setting dialog, choosing the deadline option sends the number typed in the continuous field rather than the deadline the user entered. Command confirmation and result dialogs are also unreliable: one result dialog is built but never appears, and the confirmation dialogs are probably shown more than once. Each command should send the value the user chose and show exactly one dialog.

In the command dispatch chain, the plain check for "VK1182" comes before the check that also compares the stored "MODE" against the flying-sleep string. Because an else-if chain stops at the first match, the sleep-mode branch can never run, so initOffLine and its warning text are unreachable. I move the more specific condition above the generic one. Nesting the mode test inside a single VK1182 branch would also work, but reordering keeps the chain in its existing style. Both cases need a check: VK1182 with MODE equal to model_flying_sleep_mode should reach initOffLine, and VK1182 with any other or empty MODE should still reach initNormalOrPowerSaveing with change_to_off_line_mode.

In the timed-value dialog, the branch where rb_continue is not checked builds "0,1," from et_continue. That is a copy-paste slip: the deadline choice must read et_deadline. I only fix the "0,1," case. The other branch is outside this fix, and I should look at it to see whether it has the same mix-up. A test should fill the two fields with different values and assert which one ends up in newValue.

For dialogs, the two confirmation builders near the top each call .show() directly. I drop those calls so the dialog is shown from one place, but I need to confirm that the enclosing method really shows the builder once after the if/else. Otherwise the confirmation would disappear entirely. Separately, the inner task that uses mOrder sets a message through tagValueRegu but never calls builder.show(), so its result dialog never appears. I add a single builder.show() after all the message branches so every path displays it. A test should check that exactly one dialog appears for each command, both on confirmation and on result.